The overflow icon in the connection detail screen's composable singleton comes from an unclear helper, i0_2.a(r2.b_2.a), not from a named icon. No one can tell which glyph it is or check it against the other screens. It should plainly be the standard vertical "more options" icon, with the same description text and layout as now.

Right now the lambda in ConnectionsScreenSingletons calls n2_2.d with i0_2.a(r2.b_2.a) as the image. The description comes from f_2.b(Strings.moreOptions, composer, 0), followed by null, 0L, composer, 0 and 12. The helper name says nothing about the glyph. The moreOptions label and the overflow position suggest it is the vertical three-dot icon, so I'll use Icons.Filled.MoreVert directly and import it with Icons. Other screens are getting the same treatment with ContentPaste, ArrowBack, PhotoLibrary and the utility and logbook icons, and this keeps them consistent.

Only the image argument changes. The description string, the null modifier, the 0L tint and the trailing 0 and 12 flags stay exactly as they are, so recomposition and defaults behave the same. The i0_2 import becomes unused and goes away. The comment above the call should name the real icon. Whether i0_2 has other callers, and whether the material-icons dependency is on the classpath for this module, still needs a look. A screenshot or semantics test should confirm the overflow button still shows the moreOptions content description and renders the three-dot glyph.